Add coverage to the gacha box flow in the red envelope tests for the info button on the gacha sheet viewer. Nothing checks today that tapping it opens the box's rules. The rules dialog should open titled "About the gacha box", should not show its generic "title" placeholder, and should close when its "Close" button is tapped. Without this check, the rules screen could break unnoticed for viewers who rely on it.

The existing gacha test in RedEnvelopeTest draws from the box and then checks through the missions payload that exactly one draw was counted (each mission's userSent summed to 1). It stops there. The sheet viewer, GachaSheetViewerFragment, is still open at that point, and its info button, which probably has the id image_view, is never exercised. That leaves the instruction dialog untested. I extend this test rather than write a new one, because the room, the open sheet and the drawn state are already set up here.

After the draw I find the sheet fragment in the room's support fragment manager and tap its image_view. Then I wait with TestAccounts.waitFor until a GachaInstructionDialogFragment is attached, has a view, and has "About the gacha box" on screen. I keep that view in a one-element array so I can reuse it after the lambda. The dialog might be attached before it has inflated, so the condition checks for a null view before it looks for the text.

Two assertions lock in the wording. TestRooms.showing for "title" must return null, which catches a raw placeholder or resource key leaking through where readable text belongs. The close control has to be findable by the word "Close" through ProfileMore.shown, so labels read as real names. Tapping it and waiting for the fragment to leave the manager confirms the dialog dismisses. The new imports are ProfileMore, GachaInstructionDialogFragment and GachaSheetViewerFragment, and no production code changes.